On a fresh install the support manager never uploads the user config. Because configLastUploadTime is missing, the throttle check acts as if an upload has just happened. Nothing is sent until the empty-data path writes a timestamp, and even then only four days later. The first config from a new install should go to the server right away, and after that the four-day throttle should apply. The support tests should also show that the form activity still sends a valid form when it is started without intent extras.

In sendConfigToServer the code reads configLastUploadTime with current_time as the default. It then sends only when current_time minus that value is greater than 345600000 ms, which is four days. With no stored value the difference is zero, so a fresh install never sends. The doc comment even calls this deliberate: nothing goes out until the -21 empty-data path has written the time once. The existing configWaitsMoreThanFourDays test locks that in. It checks that configLastUploadTime stays -1 after the first config, and that nothing is sent even after an empty config and a manual rewind.

The smallest fix is to default the stored time to 0. A device's clock is far past four days after the epoch, so the first config passes the check, and the existing code after the check records the upload time. I prefer this to adding a separate "never uploaded" flag, because the existing comparison already covers it once the default means "long ago". The doc comment has to say that the first config is sent at once, with the timestamp then written on the send path or the -21 path.

The edge case in tests is Robolectric's clock, which starts near 1970. current_time minus 0 would not be over four days there, so the test must move the clock forward five days before the first config. The test should check three things. The userconfigs node is empty before the first config. After the first config it holds "cfg" and configLastUploadTime is positive. A second config, sent with the stored time rewound to just under four days ago, leaves "cfg" in place and the time unchanged. Separately, I'll add a check that FormActivity started with a bare intent still finishes and returns the chosen category.